Job 29 of the groups issue is only half covered. The member-side groups test checks that a long press on the group code copies it, but it stops there because the invite link depends on Firebase Dynamic Links. The "add friends" share flow on the Info tab is never exercised. We want job 29 tested end to end: copying the code, opening the share dialog, and sharing text that contains both the code and a short invite link.

Right now copyTheGroupCode in GroupsJobsTest signs in as anna, opens "Demo Friends" and goes to the Info tab. It long-presses group_code, then checks the "copied to clipboard" message and that the clipboard holds DEMO01. Its comment admits that the invite link needs Firebase Dynamic Links, so the share path goes untested. To cover it, DynamicLink.Builder.buildShortDynamicLink has to return a short link under Robolectric. That needs a shadow plus instrumenting the dynamiclinks package. Both are class-level @Config, and they would apply to every test in GroupsJobsTest. So I'm moving job 29 into its own GroupInviteJobTest class instead of configuring the whole existing suite. The new class can statically import the public helpers from GroupsJobsTest, such as groupsTab, openGroup, tab, message and dialogButton.

Here I drop the old test and the ClipboardManager and Context imports it alone used. I'm updating the class Javadoc to cover jobs 23-28 and to point job 29 at the new class. The new test keeps the clipboard assertions. It then dismisses the message dialog and taps add_friends_button. It checks that the share dialog is titled Share_it_on and clicks "others". Finally it checks that the EXTRA_TEXT of the intent wrapped in the chooser contains DEMO01 and the stubbed short link. Separately, the report spinner in GroupAdminJobsTest needs setSelection(1, false), because under Robolectric setSelection(int) passes no row view.